The crop screen misbehaves when things go wrong. If its layout cannot be inflated, or memory runs out while it is being set up, it shows an error toast and then closes some other open screen instead of itself, and carries on setting up views that may not exist. A closed crop screen also appears to stay in the app's list of open screens. When saving the cropped image fails, for example on a full disk, nothing tells the user and the file may be left open. The crop screen should close itself cleanly on setup failure, leave the list when destroyed, and report save failures.

In onCreate, both the Exception catch around inflation and the OutOfMemoryError catch show errorTryAgainText and then call AppState.getInstance().finishLastActivity(). This activity is not registered with AppState at that point, so the "last" activity is whichever screen opened the crop screen. That screen gets closed while the broken crop screen stays up. Afterwards the code goes on to findViewById(R.id.background) and the rest of the setup with no usable layout. onDestroy only clears Glide's memory and never removes the activity from AppState. That probably leaves a destroyed activity in the list for later finishAllActivities or finishLastActivity calls to act on.

The fix is to call finish() on this activity itself and return straight away, so nothing more runs on a missing layout. I use finish() and not a finishLastActivity that is only called after registration. The activity was never registered, so calling finish() on it directly is the honest choice. In onDestroy I call AppState.getInstance().removeActivity(this) so the list follows the real lifecycle. The same pattern belongs in PhotoPickerActivity, SettingsActivity, StatisticsActivity, CustomizeActivity and MainActivity. I still need to check that AppState has a removeActivity that does nothing for an activity it never held, because the early-finish path reaches onDestroy without having been added.

In the save path, a failing compress or flush means fos.close() is skipped and the stream leaks. I wrap those calls in try/finally so the stream always closes. The outer catch currently swallows everything, so a failed write or a missing label leaves the user stuck on the screen with no sign of trouble. It should show the same errorTryAgainText toast and keep the screen open so they can retry. Tests should pin down three things. A forced inflation failure must finish the crop activity and leave the one below it open. Destroying the activity must remove it from AppState. A write to a stream that throws must close the stream and show the toast without finishing.